The arithmetic operators (sum, product, difference, and the two-operand helper that divide probably builds on) no longer compile. The shared argument helpers, the numeric accessor on values and the type-mismatch exception have been renamed, and the arithmetic code still uses the old names. Please bring it in line with the current APIs so the operator module builds again. Behaviour must not change: the same NaN handling, the same single-operand rules and the same error message text for an empty product.

At the moment the arithmetic code collects operands through `ArgHelpers.evaluateArgs`. It reads numbers with a `numericValue()` call and throws `PredicateFacade.PredicateException.TypeMismatchException` when `*` gets no operands. The surrounding code has moved on. Other operator files now use `evalAllArgs`, `toArgList` and `evalFirst` from ArgHelpers, and the exception is now `PredicateException.TypeMismatch`. So every call site here is a compile error and nothing in the logic is wrong. The fix is mechanical. I switch to `evalAllArgs`, read `numericValue` as a property, and throw `TypeMismatch` directly.

Several files that import the exception by its short name use an import alias, `TypeMismatch as TypeMismatchException`, which keeps their bodies unchanged. This file refers to the exception through its full path at the throw site, so an alias doesn't help. Naming `TypeMismatch` in place is simpler. I could also keep a deprecated `evaluateArgs` shim in ArgHelpers, but that would leave two names for one thing. The newer lookup code already calls `evalAllArgs` directly.

I need to keep each edge case exactly as it is. A missing or non-numeric operand in the pair helper and in `difference` still becomes NaN. With one operand, `difference` still negates. With one operand, `product` still returns the value unchanged and uncoerced. An empty `product` still throws with "operator '*' requires at least 1 argument". `sum` still folds through `numericValue`. Tests should pin down: `[5]` gives -5 for difference, a lone string passes through product untouched, an empty product raises the renamed exception with that message, and sum over mixed operands gives the same totals. The divide body probably needs the same check.